The home-screen widget only redraws when the system sends it an update or when its own refresh alarm fires. After the app process starts, or after a reboot, a time or time-zone change, a package change, or a prayer alarm firing, the widget can keep showing a stale "next prayer". Its refresh chain can also be gone entirely, since a reboot clears alarms. Whenever the app reschedules prayer alarms, it should also redraw the widget and set its next refresh for one second after the next prayer, so the widget stays correct without user action.

Today two paths reschedule the prayer alarms. SalahStartupAction runs at process start, and RescheduleAction runs after goAsync from PrayerAlarmReceiver and RescheduleReceiver. Both read the current settings once, call PrayerAlarmScheduler.rescheduleFromNow, and return. Neither touches the widget. The widget receiver redraws itself on ACTION_APPWIDGET_UPDATE and on its own REFRESH_WIDGET action, and the refresh path schedules the next refresh alarm. If that chain breaks, for example when a reboot wipes alarms or the clock jumps, nothing restarts it until the launcher happens to send an update.

The fix is to let both actions finish with a widget refresh after rescheduling. I'll call ContentInfoHolder's scheduleWidgetUpdate, which redraws the widgets and sets the refresh alarm, as a second suspension point. Each coroutine gets a new label 2. On resume at that label it checks the result and returns unit. In RescheduleAction the suspended flag has to follow the result of scheduleWidgetUpdate, because the finally block only calls pendingResult.finish() when the action did not suspend. If I forgot that, the broadcast would be finished early or never. I prefer this to having each receiver broadcast REFRESH_WIDGET to the widget receiver. The reschedule work already runs in a coroutine with the settings at hand, and a separate broadcast would add another async hop.

This changes what the tests see. The application itself now runs the startup work, so a refresh alarm shows up in every Robolectric test shortly after the app exists. PrayerAlarmsTest counts and inspects all scheduled alarms. Its alarms() helper has to keep only those whose saved intent action is PRAYER_ALARM, or the count in the boot test and the "notify" and prayer-extra checks would trip over the refresh alarm. The widget test's use of peekNextScheduledAlarm is no longer reliable either, since prayer alarms may sit before the refresh one. I'll search the scheduled alarms for the REFRESH_WIDGET action instead.

In the widget test, the startup refresh is a race. A test that sends a broadcast and then waits for a refresh alarm could pass on the startup's alarm rather than the one the broadcast should set. So a @Before step waits for the startup's refresh alarm, cancels its operation, and only then binds widget ID 7 to the receiver. Each test then starts with no refresh alarm and a bound widget, and whatever alarm appears afterwards was caused by that test. Binding after startup also means the startup's redraw cannot satisfy the getViewFor check.

What the tests should pin down is this. An APPWIDGET_UPDATE draws the next prayer's name and time. A REFRESH_WIDGET broadcast draws the same and sets a refresh alarm. Running the startup action directly, the call through SalahStartupAction.h whose naming is unclear, does both as well. For the alarm, the trigger second must equal the next prayer's epoch second plus one; seconds are compared because the adhan times carry the computing moment's milliseconds. The alarm's saved intent must also target the widget receiver component, not just carry the right action. I'll also assert the title literally as "Next prayer: " plus the prayer name, so the visible wording is fixed and not just whatever the string resource says.

Edge cases remain. If no widget is bound, scheduleWidgetUpdate probably still sets the alarm, which the startup test implicitly accepts. RescheduleAction's failure path must still finish the broadcast. Whether other callers of scheduleWidgetUpdate need the same treatment still needs a look.